LocationSelectObserver.apply declares its schema local with an unclear type name, so a reader cannot tell what the value is without digging elsewhere. It should be typed with the real library type it holds, matching the cleanup in related observers, and behave exactly as before.

Today apply casts its target to a Map and the incoming object to a Cursor. It then walks the rows, folding column 0 as the key and columns 1 and 2 as one entry, so rows (5,a,b) and (5,c,d) land in one set under key 5. Before the loop it takes r5.u_2.y into a local typed h5.b_2. That type name says nothing. The value is probably the datatransport Encoding, so I will type the local as com.google.android.datatransport.Encoding and import it.

I am not renaming r5.u_2 or the interface r5.u_2.a_2 here. This is the narrowest readable fix. I still need to check that r5.u_2.y is declared with a type assignable to Encoding, or this won't compile. This matches what HomeEventObserver and HomeLiveDataObserver get, where unclear names give way to the real Crashlytics, Tasks and Firebase types. Behaviour must not move. A test should pin the grouping: the two rows sharing id 5 still give one key holding both entries.